On the coin's transaction detail screen, pull-to-refresh stops working once the first page has loaded: pulling the list does nothing, so users cannot reload their locked or available transactions without leaving the screen. Also, when the chosen start date is not before the end date, only a toast appears and a started pull or load-more never ends. Pulling should work after every load, and should always finish.

In TransactiondetailActivity, refreshing is switched off while page 1 loads. hideLoading calls finishRefresh and finishLoadMore but never turns refreshing back on, so after the first load the SmartRefreshLayout stays disabled for good. The date check has a second gap. When startD is not before endD, it shows "开始时间不能大于结束时间" and sends no request. Nothing then calls hideLoading, so a pull or load-more that led there keeps spinning.

I'll re-enable refresh inside hideLoading, not in a success callback. The view calls hideLoading once a load ends, probably on both success and failure, so one place covers every path. The date branch then only needs to call hideLoading itself, because no request will end the pull for it. I should still check the other callers of hideLoading to be sure that re-enabling there never reopens refresh in the middle of a page-1 load.

For the test, transactionsAreFilteredByTheirTab waits until the locked list shows two rows. Then it asserts that autoRefresh on R.id.refreshLayout returns true, which SmartRefreshLayout does only when refreshing is enabled. The row assertions that follow probably still hold after the reload, since the backend returns the same data.